TopicCardScrollListener compares the scroll state against a bare literal 0 and needs a comment to explain it, and its onScroll parameters are named i, i2 and i3. This makes the listener hard to read and maintain. It should state its intent directly, without changing behavior.

Right now onScrollStateChanged checks scrollState == 0 and calls TopicCardView.invokeMaybeShowScrollHint(this.cardView). A comment explains that 0 is AbsListView's SCROLL_STATE_IDLE, so the hint check only runs once scrolling stops. The magic number is why the comment is there. I'll compare against SCROLL_STATE_IDLE by name instead. The class implements AbsListView.OnScrollListener, which declares that constant, so it resolves without a qualifier. The comment can then shrink to describing intent. That beats keeping the literal and adding more explanation, because the constant can't drift from what the framework means. I'll also rename onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the interface. The body stays empty.

Behavior stays the same. The constant's value is 0, so idle still triggers the hint, and the touch-scroll and fling states still don't. Only this file changes, though other files probably need the same cleanup, which I still need to check. A test should confirm that the idle state calls the hint and the other states do not.